The order countdown shown in home order list items keeps running while its item view is off screen or detached, and its time is counted from whenever the item is bound rather than from a fixed deadline. That wastes work, lets a stale timer keep writing to a view that may now show something else, and makes the display drift. Wanted: the countdown pauses while the item is detached, resumes showing the correct remaining time when it is reattached, and still finishes at the original deadline.

Right now the adapter cancels any CountDownTimer stored in the TextView's tag, then creates a new CountDownTimer for bean.expireMilliSecond, starts it, and stores it in the tag. Nothing ties the timer to the view's window lifecycle. Once started, it ticks until it finishes or until a later bind cancels it through the tag, even when the view is detached. It also only knows a duration, not an end time, so I can't stop it and restart it later without losing the deadline.

I'll turn the duration into an absolute deadline once, at bind time, as SystemClock.elapsedRealtime() plus expireMilliSecond. I use elapsedRealtime and not wall-clock time so that changes to the device clock don't shift it. A helper, startCountDownUntil, builds a timer for the time left until that deadline. The timer itself also implements View.OnAttachStateChangeListener. On detach it cancels itself. On attach it cancels, unregisters itself, and starts a fresh timer toward the same deadline, which stores itself in the tag and registers again. I chose this over a separate listener object because the tag already holds the timer, so the existing cleanup can unregister it with the same reference. On finish it unregisters itself so a finished timer doesn't restart on a later attach.

Every place that cancels the tag timer also has to remove it as a listener. That means the bind path, and also the convert branch for the frozen display. Otherwise an old listener would restart a stale countdown over the static text. One edge case: if the item is reattached after the deadline has passed, the new timer gets zero or a negative duration. It should then go straight to onFinish and show "00小时00分". Tests should check that the countdown stops while detached, resumes with the right remaining time on reattach, and doesn't restart after a rebind or after finishing.